The DAOs answer the same query under several names, kept only because different screens use different spellings. One of them, getItemsByInvoiceId, actually returns a quote's lines rather than an invoice's, which misleads anyone reading the quote list. Each query should have one honest name that every screen uses, with no change in behaviour.

Today the quote list computes a quote's total from selectedItemDao.getItemsByInvoiceId. Despite its name, that default filters getItemsByInvoice to is_quote_type 1, so it returns quote lines. The tax, shipping and status calls go through wrappers: getTaxById forwards to getTax, getShippingById to getById, and updateStatus to updatePaid. Every alias just forwards, so I can delete them from TaxDao, ShippingDao, InvoiceDao and PaymentDao and point callers at the underlying methods. That is cleaner than keeping aliases and picking one favourite, because otherwise the duplicate names keep spreading. The misleading quote accessor gets a truthful name, getItemsForQuote, to pair with getItemsForInvoice. I'm not sending the quote list to getItemsForInvoice, which filters to type 0 and would change the totals.

Every caller has to move together or it won't compile: the invoice list, NewQuoteActivity, TaxActivity, PaymentMethodActivity, and probably more screens. For the status call I pass the same two arguments in the same order as before, so the forwarding is unchanged. The parameter order of updatePaid itself still needs a look. A test should pin down that a quote's total sums only its type-1 lines and that a status change still reaches the same row as before.